The API data classes declare their JSON field names through an annotation imported under an unclear alias (`t.q.e.q.b`, and elsewhere `unnamed.VE1`). That makes the DTOs hard to read and leaves the dependency on Gson invisible. They should say plainly which library maps each property to its JSON key, while every key name stays exactly as it is today.

Right now `PostInteractionReplyCreationAttributes` annotates each property with `@b("...")`, taken from `t.q.e.q.b`. Judging by how it is used, it probably plays the role of Gson's `SerializedName`, mapping keys such as `loves_count`, `is_loved` and `parent_id` onto camelCase Kotlin properties. Nobody can tell that from the name, though, and other DTOs use `VE1` from `unnamed` for the same job. I'll import `com.google.gson.annotations.SerializedName` and use it directly. I'll keep every key string and every default value exactly as they are, so deserialization does not change. I am not adding `@field:` here because the current usage doesn't have it. Files that already use `@field:` keep that target.

The same swap has to happen across every DTO that uses either alias, including the profile, misabex, feed and lantaren classes. After that I need to check whether any alias import is still used before anything that supplies those names goes away. A useful test parses a sample reply JSON into this class and asserts that `loveCount`, `isLoved`, `parentId` and the other fields are filled in. That would catch a key that was mistyped during the rename.